When a program page in the cloud presentation screen fails to load, the content area under the header just stays blank. No message is shown and the user has no way to try again except leaving and reopening the screen. A failed load should show a visible retry action that reloads the same program, so a temporary network error does not leave the screen stuck empty.

Today the content box in ProgramPresentationCloudActivity switches on the view model's state but only handles ProgramPageState.Success, which draws the HeaderBar and the page, and the loading state, which shows LoadingIndicator and a CircularProgressIndicator. A comment there says plainly that any other state leaves the box empty. So when the view model ends up in ProgramPageState.Error, nothing is drawn. The simplest useful fix is one more branch in that same `when` for the Error state. It uses a centered Column laid out like the loading branch, with a TextButton labelled from the shared common_retry string resource. Tapping it calls viewModel.setProgramSlug(programSlug) again. I'm reusing the existing entry point rather than adding a separate retry method, because setting the slug probably already triggers the fetch. I still need to check that setProgramSlug reloads even when the slug is unchanged and doesn't short-circuit on an equal value. If it does short-circuit, the button would do nothing.

The outdated comment goes away, and the imports for Text, TextButton and stringResource get added. The common_retry resource has to exist in R. A test should drive the view model into Error, check that the retry button is displayed, and check that tapping it moves the state back to loading and then to Success.